When the status list response can't be parsed, the list view keeps its old adapter even though the shared statuses list behind it has been cleared or only partly refilled. The displayed list should always reflect the current statuses contents, including after a parse failure.

Today the response listener clears statuslistActivity.statuses before parsing, then builds a StatusListAdapter and sets it on owner.listView only inside the try block. If a JSONException is thrown partway through, the catch block just logs, so the list view keeps its previous adapter while the data it was built on has been emptied or partly filled. The screen and the data drift apart. The loading message is hidden either way, since that happens after the try/catch.

I'll give the list view a fresh StatusListAdapter over the same shared list in the catch block as well. It uses the same constructor arguments as the success path, owner with R.layout.custom_list. I'll also update the comment so it no longer says the old adapter stays in place. A test should feed a malformed response and a response that breaks partway through. It should then check that the list view's adapter is new and shows only whatever entries made it into statuses.